The callback adapter no longer lines up with the interfaces and library types it works against. Its connection-callback overrides still carry the old short names (f, k, l), so they probably no longer override anything. It also reaches into ConnectionResult and the billing response object through single-letter members instead of their named ones. It borrows an argument check from an unrelated measurement utility class as well. I want the adapter to build and to forward connected, suspended and failed callbacks, and the proxy activity's response code, exactly as it does today.

Today CallbackAdapter is a multi-purpose adapter that casts its target to whatever the caller expects. On the billing path it reads the response code from the returned intent through zzc.zzi(...).a and sends it to the activity's receiver. On the connection path it handles the connected, suspended and failed callbacks for the a_2 client under that client's lock. The override names f, k and l, and the members ConnectionResult.f and result.C0(), look like they no longer match the API the project now compiles against. The named forms zab, zac, zaa, RESULT_SUCCESS, isSuccess and responseCode are probably what the interfaces and types declare. The suspended handler forwards to client.b.k(cause, flag). That delegate probably implements the same callback interface, so its call has to be renamed to zac too, or the forwarding breaks even when the override compiles.

I am keeping every body as it is and only renaming the members. The lock and unlock pattern with its finally block stays. So do the early return when a previous result exists and isSuccess is true, and the clearing of client.j and client.i. Setting client.i to the success result on connect is the same value under a clearer name. In getOffset I am dropping CommonUtils.checkArgument for Kotlin's require(index == 0). Pulling a helper out of app.measurement only for one precondition is an odd dependency. require still throws IllegalArgumentException, which I expect matches what checkArgument did, though it is worth a quick check. Index 0 still returns 0.

Other implementers and callers of these callback interfaces probably need the same renames, and I still have to check them. The tests should cover a few things. getOffset(0) returns 0 and any other index throws. zab stores the bundle and sets the success result. zac with an earlier successful result reports onConnectionSuspended once and returns. Otherwise zac forwards to the delegate and clears both stored results.